Reward reporting for video reward spots lives in the subclass as a full copy of the interstitial's video listener and its mediation adapter listener, rewritten only to forward the reward events. This should be simplified so the subclass keeps just what it changes. Reward and cancel callbacks must still reach the app.

Right now the interstitial's video listener ignores onIncentivized, and its adapter listener leaves onReward and onRewardCanceled empty. So BellevioVideoReward wraps aivaListener in its constructor and overrides getAdapterListener, forwarding every other callback just to redirect those two. That is a lot of delegation that can drift from the base. I'd rather have the base class own the routing: onIncentivized calls onReward or onRewardCanceled depending on the flag, and the adapter listener forwards to BellevioInterstitial.this.onReward and onRewardCanceled. For a plain interstitial these are empty protected hooks, so nothing changes there. The subclass then only overrides the hooks, marked @Override, and drops both wrappers and their imports.

Dispatch now goes through the overridden hooks, so a test should check that a reward spot's listener gets the reward on an incentivized video and a cancel otherwise, by both the video and adapter paths. A plain interstitial should get neither.